The application class that the manifest names declares many dependency fields, among them the dispatching injector, the tracker data loader, the fire animation loader and the tabs database sanitizer. Nothing ever fills them. The app never builds its object graph, never injects itself, and cannot serve injectors to the activities and fragments Android creates, so those screens get no dependencies. The uncaught exception handler is also never installed. The app needs to build its graph once at startup, inject itself, expose that graph to other parts such as the search widget, install the crash handler, and give screens their injectors.

Right now the class only extends Application and carries a long list of package-visible fields. The list starts with a DispatchingAndroidInjector and runs through things like TrackerDataLoader, FireAnimationLoader and TabsDbSanitizer. There is no onCreate and no component, so every field stays null. Because the class does not implement HasAndroidInjector, AndroidInjection calls from screens have nothing to ask for an injector. The component interface takes an Application and a CoroutineScope through a builder. Its comment says the application builds it once and injects itself and the search widget through it. The application is the natural owner.

In onCreate I call super, then build DaggerAppComponent with application(this) and applicationCoroutineScope. I inject this and set the default uncaught exception handler to the injected alertingUncaughtExceptionHandler. The scope is a final field built from a SupervisorJob plus Dispatchers.IO. I use a supervisor so that one failing child does not cancel the other app-lifetime work. Because it is built at construction, the same instance exists before onCreate runs. I could build the component lazily instead, but injecting eagerly in onCreate means every screen sees a filled androidInjector. The handler is installed only after injection, since before that the field is null. I store the component in a private field and expose it through getDaggerAppComponent so the widget and other non-Android-created classes can inject themselves. androidInjector() just returns the injected dispatcher. From Java I call the Kotlin coroutine helpers through their file classes, CoroutineScopeKt and SupervisorKt.

A test should start the app under Robolectric and walk every non-private, non-static, non-final field of the com.calrotro classes, asserting that each is non-null. It should also check that the default handler is the very same injected instance. It is worth pinning that the builder throws IllegalStateException when either bound value is missing, and NullPointerException when it is given a null application.